The generated binding classes reach their adapters through opaque accessors like f() and c() and require a CommonBindingAdapter that no longer matches the adapter types. They should depend on BaseBindingAdapter through readable, named accessors so bindings compile and wiring errors are clear.

Right now TitleSubtitleBindingImpl checks at construction that the binding component supplies a CommonBindingAdapter. Then, in executeBindings, it loads the image by calling loadResourceImage through f(). That name tells a reader nothing about what it returns. The other bindings have the same shape. QuestCardBinding already checks for BaseBindingAdapter but still calls f(). PostImageBindingImpl uses c() for a PostImageBindingAdapter. The component interface is moving to named getters, getBaseBindingAdapter() and getImageBinder(), so every call site and every ensureBindingComponentIsNotNull class argument has to move with it. Otherwise they will not compile, or they will check for the wrong type.

I keep the construction-time check instead of dropping it. A missing adapter then fails when the binding is created, not later during a rebind. I also update the explanatory comments so they name the new type and accessor. Nothing else in the binding changes: the dirty-flag gating stays as it is, and the image still reloads only when count changes. Related renames, such as android.support.v4.view.r becoming PagerAdapter and isChosen becoming getChosen, belong to the same effort. A test should inflate each layout with a component supplying BaseBindingAdapter and confirm that loadResourceImage receives the count.